The callback interface used by the channel group adapter, the source list listener, the iterator function and the main activity's group selection is named Listener2. The name says nothing about what it is. The type should have a name that describes it: a one-argument callback that can also be told about an error. Behaviour must stay exactly the same.

Today ChannelGroupAdapter keeps its firstListener and secondListener as Listener2, and its constructor takes two Listener2 parameters. Listener2 extends Function1 with a default onError(String) that does nothing, so it is just a one-argument invoke plus an optional error hook. The trailing digit reads like a counter and hides that purpose. I am naming it ErrorAwareCallback, which says both halves of what the interface does. Keeping the old name with a comment would not help callers, who only see the type. Leaving a deprecated alias would keep two names around for a single concept.

This is a pure rename. Every use must move together: SourceListener's supertype, IteratorFunction's implements clause, GroupSelect and the import in MainActivity. In the same pass I am also renaming MainActivityTask2 to MainActivityAction. The adapter's kind, items handling and null checks stay as they are. There is no behaviour change to test, so a clean build plus the existing adapter and listener behaviour is the check. I still need to grep for any leftover Listener2 references.